The upload-progress holder that pairs the activity with the notification dialog sits in an unrelated ExoPlayer analytics package under an unclear name, d_2. It should live with the app's stats code and have a descriptive name, so readers of the upload path can follow it.

Right now NotificationDialog builds a com.google.android.exoplayer2.analytics.d_2 from the activity and the dialog. It hands it only to UploadProgressInterceptor, which passes it on to ProgressRequestBody. UploadProgressSink then reads its activity field and posts the percentage written to the dialog. The class only holds those two final fields, yet its package says it belongs to the player's analytics and its name says nothing about its job. So I will move it into app.stats, next to ProgressRequestBody, and call it UploadProgressHost. I am not going to merge it into the interceptor or the request body, because the sink reads both fields through the request body's progressHost, and a small holder keeps that simple.

Behaviour does not change. Every fully qualified reference needs updating: the local in NotificationDialog, the interceptor's field, constructor and local, the ProgressRequestBody field and constructor, and the local in UploadProgressSink. NotificationDialog and the interceptor need an import. ProgressRequestBody, and probably UploadProgressSink, are already in app.stats and need none. I should search for any other users of the old name. A build, plus a check that upload progress still reaches the dialog, is enough.